Room screens that earlier test classes left open keep observing the event bus and the game engines' flows, and so they take events meant for a later test's room. Only RoomGamesTest guards against this today, and only for screens that are still added. The packet rain and room controller tests are exposed to the same leak, and their results depend on which tests ran before them.

In its setup, RoomGamesTest reads the private typesBySubscriber map from greenrobot's EventBus by reflection. It takes every PublicLiveFragment key that is still added and removes that fragment with commitNowAllowingStateLoss. Two things are wrong with this. First, the logic lives in one test class, while PacketRainFallingTest and RoomControllerTest open room screens too and are just as exposed. Second, a PublicLiveFragment that is no longer added but is still registered is skipped by the isAdded filter. It stays subscribed and keeps taking events.

I will move the cleanup into a shared object in the room package and call it in each of the three setUp methods. In the shared version, a fragment that is still added is removed through its parentFragmentManager, as before. A fragment that is not added gets unregistered from event.bus.EventBus directly, because a removal transaction does not apply to it. Calling close() from several classes should do no harm: once a screen is cleaned up it probably no longer appears in typesBySubscriber, though that is worth confirming. A good check is to leave a detached but registered PublicLiveFragment behind, call close(), and then assert that the bus no longer holds that fragment as a subscriber.